In the groupon detail countdown handler, the local variable holding the milliseconds elapsed since the detail loaded is named `ll`, which is unreadable and easy to mistake for `11`. Give it a descriptive name so the remaining-time calculation is clear to maintainers, without changing behaviour.

In the `msg.what == -5` branch, the handler updates the picture-position label. It then takes the current time minus `startDate` and stores it in `ll`. It subtracts that from `resp.getLeftTime()` and divides by 1000 to get the seconds left. From those seconds it derives day and the rest of the "01天01:01:01" display. The comment above already explains the formula as the server's left time minus the elapsed milliseconds. The name `ll` says nothing of that, and in many fonts it looks like a numeric literal. Renaming it to `elapsed` makes the code match the comment.

This is a pure local rename. Only its declaration and the single use in computing `left` need updating, and nothing outside this block refers to it. I'm not touching the arithmetic, the units or the formatting. Any test would only confirm that the countdown text is identical before and after, for example that 90061 seconds still renders as "01天01:01:01".